Across the SDK's login screens, popups, adapters and dialogs, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)` or `(ListView)`. On current Android API levels these casts are redundant and the IDE flags each one. The goal is to drop them everywhere so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In `OSQuickLoginActivity`, `initAccountPopup` casts the lookup of `lv_userlist` to `ListView`. `initViews` casts `iv_back` and `iv_multi_account` to `ImageView`, `tv_account` to `TextView` and `rela_account` to `RelativeLayout`. Since API 26, `findViewById` on `Activity`, `View` and `Dialog` is generic (`<T extends View> T`). The return type is therefore inferred from the field being assigned, and the casts add nothing. Removing them leaves the assignments type-checked by inference. A wrong view type at runtime still produces a `ClassCastException` at the same point, so behaviour stays the same.

This relies on `compileSdkVersion` being at least 26. That is probably already true, but it is worth confirming in the build config. The same cleanup applies to the email and phone login activities, `AccountAdapter`, `AreaCodePopup`, `WebDialog` and `FloatWindow`, so the code base stays consistent. Any lookup whose result is passed straight into a method call, rather than assigned, would need a type witness or would have to keep its cast; I should check for those. There is no new logic to test. A build without warnings and a smoke run of each login screen and popup should be enough.